The refund-response handling in the order adapter parses the server reply into a TuiKuanInfo object held in a local Gson named just `g`. That terse name is unclear. The same parsing step in the other refund screens should read consistently too, so the code is easier to follow and maintain.

When the refund request returns, the code checks that the body does not start with "<ht". It logs the reply, then builds a Gson instance in a local called `g` and calls fromJson to get a TuiKuanInfo. After that it branches on whether getStatus() equals "1000", and UI work goes through runOnUiThread. The one-letter name tells a reader nothing. The same pattern, with the same name, appears in the pending-shipment adapter and in WeiFuKuanActivity, so I'll rename it to `gson` in all three places at once.

This is a pure rename. The parse, the status check, the logging and the threading stay exactly as they are. I considered pulling the parse into a shared helper, but that would widen the scope beyond a readability fix. There is nothing behavioural for a test to pin down. Compiling, and checking that a "1000" reply still takes the success branch, is enough.